The text encoder leaves double quotes as they are, so encoded text that ends up inside a quoted HTML attribute can break the markup. The decoder also throws when a string ends in '&' or in a short "&#" sequence. Quotes should be encoded, and such input should decode without an exception.

The encoder only treats characters from '&' up to '>' as special, so '"' falls below the range and is copied through unchanged. Lowering the bound to '"' brings the quote, along with '#', '$' and '%', into the encoding branch. I still need to check how the branches after '>' and '<' handle these characters. They are probably turned into the same three-digit "&#nnn" form, which the decoder already parses. HPage has the same encoder and decoder logic, so it needs the same widened bound and guard.

The decoder reads charAt(i + 1) and then substring(i + 2, i + 5) as soon as it sees '&'. If the '&' is the last character, or fewer than three digits follow "&#", it runs past the end. Requiring i + 4 < cs.length before looking ahead covers both cases, and a short trailing '&' is then copied as-is. Tests should check that text with quotes survives an encode/decode round trip, and that decoding "a&" and "x&#0" does not throw.